On the bottle detail screen, when some action buttons are hidden for a comment (for example cancel and report on one's own entry, or delete on someone else's), the comment panel keeps its full height and leaves empty space. The comment section should shrink to 300dp instead, so the dialog looks compact.

In BottleDetailFragment, the branch that handles a comment checks `comment.getUpdatedAt() == userInfo.getTimestamp()`. Depending on the result, it hides either `cancelBtn` and `toushuLayout`, or `delBtn` and `delLayout`. In every case it then sets `bottleLayout`'s height to `ToastUtil.dpToPx(getContext(), 300)`. That resizes the wrong container. The bottle's layout gets squeezed, and the comment panel, whose buttons were just removed, keeps its original height. It looks like a copy of the same logic used for the bottle itself.

The fix is to point all three assignments at `commentLayout`, keeping the 300dp value and the visibility logic as they are. I'm not adding a helper because the three sites are identical one-liners. I still need to check that `commentLayout` is bound to the comment container before this code runs. A manual check should confirm that, in each case, the comment panel shrinks and the bottle view stays unchanged.